The shell's ApplicationComponent cannot supply AppSettings. Any code that asks it for AppSettings fails with "No binding for …". Settings should come from the component as one shared, app-wide instance, built from the application's default preferences the same way AppModule provides them.

Right now the type-dispatch in ApplicationComponent knows MessageStore and a few others, and anything it doesn't recognise falls through to the IllegalStateException. AppSettings is one of those misses. Whatever resolves it through the component probably breaks at startup. MessageStore already shows the pattern for shell singletons: a private field, a synchronized lazy accessor, and a comment naming the AppModule provider it mirrors. I'll follow that pattern for AppSettings. It gets built once from application plus PreferenceManager.getDefaultSharedPreferences(application), matching what AppModule.provideAppSettings does, so both paths see the same preference file.

I don't want a new instance on every lookup. Callers probably expect shared state, and the synchronized accessor keeps concurrent first calls from creating two copies. I need to import android.preference.PreferenceManager. I also need to check that AppSettings really has that constructor, since I'm inferring it from AppModule. A test should confirm that two lookups of AppSettings return the same non-null instance and that unknown types still throw.